Several device-token and dialog methods across the SDK carry a stray "2" suffix: getDeviceToken2, getDeviceTokenByNet2, onDeviceTokenResult2, tryShowAccountCommonDialog2, handle2 and others. These names no longer match the log messages inside them or the comments that refer to them, and they make the API confusing to read and call. Drop the suffix everywhere so each method goes by its plain name. Request headers and parameters must keep carrying the same token values.

In this interceptor, the common JSON block and the header list both read the act token through DeviceManager.getDeviceToken2(). When that token is empty and the path is not apply_token, settings or click_rebind, the code falls back to getDeviceTokenByNet2(). The code comment beside that fallback names the suffixed method. Inside DeviceManager, the log lines already say "getDeviceToken()" and "getDeviceTokenByNet()", so the suffix is the only thing out of step with the rest of the code.

I'm renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and keep the confusion. The rename has to land together in several places: DeviceManager's getters, its onDeviceTokenResult callback, and its calls into DeviceTokenHelper (init, getTokenByNet, refreshToken). It also covers DeviceDialogManager's schema and dialog helpers, UrlParams, and the SharePanelBridge handle override. Because onDeviceTokenResult and handle are overrides, the listener and bridge base types they implement probably need the same rename, or the @Override annotations won't compile. That needs a look, as do any remaining callers of the old names in files I haven't touched yet.

The behaviour must stay the same. The empty-token check and the three excluded paths are not changing. The token still goes into niu_act_token and the x-niu-act-token header. A test should check three things: with an empty token and an ordinary path, the interceptor still asks DeviceManager for the token over the network; for apply_token, settings and click_rebind it sends the empty token; and the header carries whatever getDeviceToken returns.